The splash screen's Android version checks compare SDK_INT against bare integers such as 23, and several other activities do the same with 16 and 21. These magic numbers hide which release each guard targets. They should read as named platform versions, with behaviour on every device left unchanged.

In SplashStartActivity the GPS check runs twice: once when the first-run flag "guide_is_firstt2" is already set, and again inside the dialog callback after that flag is saved. Both checks are gated by `Build.VERSION.SDK_INT >= 23`. The number 23 is Marshmallow, the level where runtime permissions arrive, so I will use `Build.VERSION_CODES.M`. That constant is exactly 23, so the comparison stays the same. I am not changing the guards themselves, for example by removing them based on the minSdk. That would change behaviour, and the minimum SDK still needs a look before anyone does it.

The same cleanup applies elsewhere. 21 becomes LOLLIPOP in the web view's mixed-content setting, and 16 becomes JELLY_BEAN around `removeOnGlobalLayoutListener`. A grep for other bare `SDK_INT` comparisons is worth doing. There is no behavioural test to write. A lint or compile pass should confirm that the constants resolve and that no comparison operator changed.